The account tests for saving contact details and travel documents only check that the save goes through. They never confirm that the data actually persisted. A save that silently drops the address, or a document form that ignores the PAN number, would still pass.

Each test should reopen its screen after saving and confirm that the fields come back filled with what was typed. For documents, the PAN should now be typed and checked alongside the passport.

Right now the contact details test fills in the address fields, including state and country, and calls `save()`, and that is where it ends. The document test is the same: it types the passport number, expiry and issuing country, saves, and stops. Neither test proves the stub server stored anything or that the form reads it back. The interesting behaviour is that the contact form is filled from the member's primary address, which the save creates. So a round trip is the real check.

I need a shared step that backs out of the post-save state and comes in again. That means pressing OK on the account dialog and waiting until the destination is no longer `accountDialog`. Then the toolbar's left arrow goes to `accountFragment`, and a tap on the section opens its screen. It belongs in the `Members` helpers as `reopen(section, screen)`, so both tests use it.

Relaunching the app or calling the view model directly would skip the user's path. Reopening also exercises the fetch that fills the form.

The fill is asynchronous, so I wait with `StartApp.waitFor` on one field reaching its expected value before asserting the others. For contact details that is address line 1, then pin code and city. For documents it is the PAN, then the passport number. In the document test I also type a PAN before saving, so the assertion checks a field the test itself wrote.